The model classes in com.tm.face.XJModels are being renamed, and this activity still imports and creates the model under its old name. It has to use the renamed model class so the project compiles and the model naming stays consistent with the other activities.

Right now XJLErewhileStylisticallyTastilyActivity imports XJLErewhileStylisticallyTastilyModel from com.tm.face.XJModels and creates one as the dataModel field initializer. That means a model instance exists when the activity is constructed, before onCreate. The model classes are being renamed across the package, and this one becomes TextHolderModel. Once the old class name is gone, this file no longer compiles. I only need to update the import and the field's declared type and constructor call. The field name stays dataModel and stays initialized at construction, so everything in onCreate that uses dataModel is untouched.

The same edit has to happen in the other activities whose models are renamed. The model class file itself also has to be renamed, and I still need to check that nothing else references the old name. I am not adding any new behavior here. The test is a clean build: onCreate should see a non-null TextHolderModel in dataModel, exactly as it saw the old model before.